BuyerUserInfoViewModel still hands back Observable2 from the old reactive package. Meanwhile the datasource it forwards to, and the mappers and other viewmodels around it, use RxJava's rx.Observable. The types disagree, so this path will not build or compose cleanly. The viewmodel should expose the same Observable type as its datasource.

BuyerUserInfoViewModel.fetchMineCenterInfo(uid) is a plain pass-through. It returns whatever datasource.fetchMineCenterInfo(uid) gives, with no caching and no scheduler switch, and the caller picks the thread. Its declared return type is still Observable2 from reactive. BuyerUserInfoDatasource now declares rx.Observable, so the return no longer matches the signature. MineCenterUserMapper, the Func1 that turns the response into Observable<UserModel>, also now speaks rx. The viewmodel is the odd one out.

I don't want an adapter or wrapper back into Observable2. The other side has already moved to rx, so converting would only hide the mismatch. I'll swap the import to rx.Observable and change the return type, and leave the behaviour alone.

Callers that chain this result probably need a look, since they may still use reactive-only operators or UiSchedulers. A compile of the module is the real check. A small test should confirm the returned observable emits the datasource's response unchanged.